The LogFormatter helpers are confusing. Calls that build the same value payload use different names, for example buildLogValue in one place and createVodValueData in another, and they sit beside createLogDetail. Call sites should use one consistent, descriptive naming scheme so the logging code is easier to read and keep up.

In this fragment, the exposure log for a liked video builds its value payload with LogFormatter.buildLogValue(context). It then chains setTabId("3"), setSeq and setStyle(ActionCodes.CODE_STATUS_20), and pairs the result with LogFormatter.createLogDetail(context). The detail builder is named create…, the value builder is named build…, and elsewhere a vod-specific createVodValueData seems to produce the same kind of object. I want the value builder to match its sibling as createLogValue, and I am updating every caller across the project, including VideoPlayActivityLog, WaterfallStreamLog and ReplyMsgFragment.

Here only the method name changes. The chained setters and the recordBaseLog arguments stay the same, so the logged fields should not change. I am not keeping the old name as a deprecated alias, because a single name is the whole point. That means any caller I miss will fail to compile, and the compiler gives me the check I need. A test should confirm that the exposure record still carries tab id 3, the item's seq and style 20.